When the gas-list ad dialog is requested for a place that has no ad, the ad service answers with success but an empty list. The app then seems to treat that as a real ad, and a later ad dialog requested for another location never appears. A place with no ad should leave the dialog slot free for the next ad, and the call itself should still answer with success.

In PromotionsComponent, the map over AdInfoEntity counts a response as a success when isSuccess() is true and getResult() is not null. Anything else marks the task failed and yields a blank entity. An empty result list passes that check, so success(adInfoEntity) runs with nothing to show. That probably makes the dialog sequencing think the slot is taken, so the next ad request never gets its NormalDialog. The fix belongs in that same condition: also require getResult().size() > 0, and update the comment from "non-null" to "non-empty" so it matches. Checking for emptiness later, when the dialog is built, would be too late, because success or failure is decided in that map step.

The test should go in PromotionsDialogsTest, next to the other dialog tests, and call the component through CC the way a caller would. First it requests /showGasListAdDialog with a parentAdLocationId of 99, which I assume the test backend has no ad for, and cityCode 110100. It asserts the CCResult isSuccess(), so the empty case still answers the caller properly. Then it requests location 3 and waits until the latest ShadowDialog is a showing NormalDialog. That pins down that an empty response does not block the dialog that follows. The test needs the assertTrue and CCResult imports.